ActivityVideoBinding and the other binding base classes extend a data-binding superclass named `androidx.databinding.e`, which is unclear and does not line up with the data-binding library's public API. They should extend the library's real binding base class and call its constructor correctly, so the bindings build against it.

Right now ActivityVideoBinding extends `androidx.databinding.e` and calls `super(0, view, null)`: an int binding index, the root view, then null. The name `e` is unclear, and the library's real base class is ViewDataBinding. Its constructor takes the parameters in a different order: the bindingComponent object first, then the root view, then the int count of local field observers. Changing only the superclass would not compile, so the arguments must be reordered to `super(null, view, 0)`. The values stay the same: a null component, the same root view, and zero.

The same swap is needed in every sibling base class that extends `e`, including ToolbarBaseBinding, WebViewBaseBinding, LoaderBindingBase and SettingsBinding. DataBindingBase forwards its own parameters, so there I pass innerBinding, rootView and bindingIndex in the new order and keep its public signature, so its callers are unaffected. Other subclasses and any code that refers to `e` still need a look. A build against the real library is the main check. A test should confirm that a binding's getRoot returns the view passed to the constructor.